PromoViewBinder and the similar click and item callbacks use unclear names for their base class, their interface, their single-argument method and their return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and names, with behaviour left unchanged.

PromoViewBinder today extends an.j_2 and implements zm.l_2. Its one-argument entry point is m(Object), which casts the argument to View, calls the typed invoke, and returns om.o_2.a. From the way these names are used, they are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE. Their names say nothing, though, so any reader has to guess. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The bridge method becomes invoke(Object) and returns kotlin.Unit.INSTANCE. The bridge still casts to View and delegates to the typed invoke(View), so the View overload and the bridge now share a name and are told apart only by parameter type.

The same renaming has to go through the sibling actions, such as ResetStateAction, ClearSelectionAction and RetryNetworkAction, and through DimSourceImpl, so nothing still depends on the old aliases. Where those actions call gi.e_2.i, that becomes Intrinsics.checkNotNullParameter. A test should confirm that invoking the binder with a View still triggers the promo navigation and returns Unit.INSTANCE.